In MessageDispatcher, and in the request classes around it, parameters and locals have placeholder names such as j, j2, th and obj. These say nothing about what the values mean: which progress number is the total and which is the received count, or what a message payload holds. Give them descriptive names so the request pipeline reads clearly, and keep behaviour exactly as it is.

Right now notifyProgress(long j, long j2) packs its two arguments into a long array and sends it as message 4. Only the Javadoc says the payload is {total, received}, and that the total may be -1 when the length is unknown. In dispatchMessage, case 0 copies message.obj into an unused local called obj, and case 1 casts it to a Throwable th that it passes to onError. onError and postError also take a bare th. I'll rename these to totalBytes, receivedBytes, result and error, so the signature itself states the argument order. Renaming costs nothing here because parameter names are not part of the binary interface. The unused local in case 0 stays as it is, since removing it would be a separate cleanup and not a rename.

Subclasses need the same treatment so they stay consistent. That means onError in RequestCallbackAdapter, the ResponseListener interface, and the locals in ParsedResponseHandler, along with similar leftovers in nearby classes. Message codes, payload shapes and call order must stay the same. A test would check that notifyProgress still delivers {total, received} in that order under code 4, and that postError still reaches onError with the same Throwable.